Several of the shared service modules that programs inject still carry opaque names (the MU, base and BR-text modules, for instance) and sit in catch-all packages such as the XX one. The base module also exposes its parameter and settings data structures under cryptic field names. These are being given descriptive class names and moved into packages grouped by purpose. Until every program that uses them follows, the build breaks. This program should compile and run against the reorganised modules, with no change in what it displays or how it behaves.

Right now this program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3BRT` as `brtModule`. It imports `ua3CTXT` from the `Bua3.gen` package and `ua3KEY` from `XX.gen`. At start-up it checks `bua3Module.b£2$ds.££b£2i`. When that is not blank it calls `£iniztr()` to translate the texts, and it passes the same value as the `£a£bi_li` entry of the transfer structure, cast to `QString`. Later it checks `b£2$ds.££b£2j`. When that equals "1", the `B£NAV0` call wires indicator 35 to the call's error status.

The module rename is happening across the codebase. `ua3MUB` becomes `MuModule`, `ua3Bua3` becomes `BaseModule` under a new `base.gen` package, and `ua3BRT` becomes `BrtModule`. `ua3CTXT` moves to `base.gen`, and `ua3KEY` moves to `operations.gen`. On the base module, the `b£2$ds` structure becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. Once that lands, every old import and field type in this class stops resolving, so I have to update them. The work is mechanical. I point the imports at the new classes and packages, change the three injected field types, and replace each `b£2$ds` access with `paramsDs`.

I am deliberately keeping the local field names as they are, so `bua3Module`, `muModule` and `brtModule` stay. They appear all over this file. Renaming them would grow the edit a lot and add nothing to a change that only exists to follow the module rename. The same reasoning applies to the subfields. `££b£2i` and `££b£2j` keep their names because only the enclosing structure is renamed. The other injected modules keep their current types and packages in this file: `ua3Aua3B`, `ua3DMS`, `ua3BR`, `ua3FUN`, `ua3DEC`, `ua3RITES` and `ua3UIA`. I have no reason to touch them.

Each `b£2$ds` reference needs care because they sit in four kinds of place: a condition, a statement that discards its result, a `QString` cast inside an `eval`, and the branch that decides whether indicator 35 is passed to the call. A missed one would not compile, so the compiler catches that. What I must avoid is swapping in `settingsDs` where `paramsDs` belongs. Both are structures on the same module, so a mix-up might still compile if the subfield names overlapped. Right after the translate check there is a statement that calls `.ne(Specials.BLANKS)` and discards the result. I am only renaming its receiver here, and that line deserves its own look separately.

The same update is needed in every program that injects these modules. The sibling BRCI20L and P5MFP13 programs, among others, need the same import and type changes, and their `b£1$ds.£rasdi` uses become `settingsDs.£rasdi`. Some of them also pick up further renamed modules, such as the AUA, CIR, OAV, MDV and P5 ones. This class does not. I should search the project for remaining references to the old class names and the old structure names. The dependency-injection configuration also needs a look, to confirm the renamed types are still bound and can be injected.

A test should first confirm that the class compiles and that its injected fields resolve to the renamed module types. Behaviour should then match the current code in three cases. With `££b£2i` non-blank, the text translation still runs and `£a£bi_li` carries that value. With it blank, translation is skipped. With `££b£2j` set to "1", indicator 35 still reflects the navigation call's error status, and otherwise it is forced off and no indicator is passed.